The background-task dispatcher that the detail, player, referral, profile, premium and admin screens use refers to helper types and members that don't match the rest of the project. These include wrapper media and builder classes, custom callback interfaces, an unusual dialog builder and link opener, and property names the activities don't expose. The file probably fails to build, and several task ids have branches nobody should reach. The dispatcher needs to work against the real activity members, standard Media3, AppCompat and Custom Tabs APIs, and plain Kotlin callbacks. Every surviving task must behave as before, for example resuming subtitle reloads at the same position and play state.

Right now `ActivityTask.run` switches on `taskId` and casts three untyped arguments. Branches 0, 1 and 2 manipulate a queue tracker, a surface sync group and an event window. None of that relates to the screens this class serves, and it drags in about a dozen imports such as `MediaItemFactory`, `SurfaceSyncState`, `EventWindow` and `PeriodId`. I want to drop those branches and their imports. First I need to check every place that constructs an `ActivityTask` with ids 0–2, because after this they would fall through the `when` silently.

Most of the rest is a mismatch between names and types. The views have `dismissLoadingDialog()`, not `dismiss()`. The player activities expose `logTag`; `PlayerExoActivity` has both `logTag` and `tag`, and `probeStreamUrl` keeps using `tag`. The series activity's fields are `selectedEpisodeTitle` and `episodeNumbersBySeason`, and `SeasonInfo` carries `seasonNumber`. Callers pass plain lambdas, so the callback casts become `() -> Unit`, `(Boolean) -> Any?` and `(String?, String?) -> Any?`, not bespoke interfaces like `ActionCallback`, `ResultCallback`, `AccessFlagCallback` and `BinaryCallback`. The order-picker dialog becomes `AlertDialog.Builder`, and branch 18 launches the signed URL through `CustomTabsIntent.launchUrl`. For the runnables that exist under different names I'll use import aliases: `ActivityActionRunnable`, `BackgroundTask` and `ReferralLoader` behind the current local names. That keeps the call sites readable without renaming every use. I also swap which runnable each path posts. The series fetch uses `DeferredInvokeTask(n, callback)`, account deletion success uses `UserActionRunnable`, and pairing success uses `TaskRunner(activity, 25)`. The pairing failure calls `activity.showFailure("status=$code")` directly, so I need to confirm that method exists on that activity.

The subtitle attach is the largest rewrite. Today it assembles a media entry by hand from a clip builder, live builder, request info, an empty stream-key list and a subtitle config list, then calls `checkThread`, `buildSources` and `replaceSources(sources, 0, currentPosition, false)`. With Media3 this becomes a `SubtitleConfiguration.Builder` with the same MIME type, language "pt", label "Português (Brasil)" and id "pt-subtitle-track". That goes into a `MediaItem.Builder` with the video URI, followed by `setMediaItem(mediaItem, currentPosition)`. I prefer this over porting the manual source list because the player already validates its thread and builds sources itself. `playWhenReady` and `currentPosition` are still read before the replacement, which preserves the resume behaviour the comments describe. The guard that drops results for a stale `currentVideoUrl` stays as it is.

The season sort changes from `SortComparator(3)` to `app.sorting.ChannelComparator(4)`. I need to verify that mode 4 orders `SeasonInfo` by number, because the list must stay sorted with no duplicate seasons. The `none { it.seasonNumber == ... }` check prevents duplicates, and the updates stay inside `synchronized(activity)`.

The HEAD-probe error path currently logs through a strange helper in `androidx.concurrent.futures`. I'll replace that with an ordinary `Log.d(tag, ...)`, and it still reports `false`. `SurfaceView` and `java.util.Collections` lose their last users, so those imports go too. Other files in this cleanup drop the same phantom types, so I'll rebuild the whole module rather than trust this file alone.

For tests, I want the subtitle attach to keep position and play/pause state and to expose a Portuguese SRT track. The series fetch should invoke the callback on a non-2xx response, on success and on an exception, and repeated fetches should leave the seasons sorted with no duplicates. Branch 18 should open the signed URI. The share path in `run()` should still open the chooser when dismissing throws, while the separate share helper should not. A probe that throws should report false.